Calling either static showToastWithParameters overload on ToastHelper crashes with a NullPointerException if nothing has called getInstance beforehand, because the shared properties map does not exist yet. Both overloads should work on their own, without any earlier setup by the caller.

Right now the static properties map is only created inside getInstance, together with mCurrentInstance. The comment there even admits it: the static showToastWithParameters methods expect getInstance to have run at least once. Both overloads, the int-description one and the String-description one, go straight to properties.put("title", ...). So the first toast in a fresh process, or in a test with no earlier setup, dereferences null. The simplest fix is to call getInstance() at the top of each overload. Creating the map eagerly in a static initializer is another option, but it would separate the map's setup from the instance it belongs to. With the call in place, the existing lazy path stays the only place that builds state. I'll update the comment to say the static methods now call getInstance themselves.

The sticky short duration that stays in properties for later toasts does not change. A test should call each overload first in a new process and check that it does not throw.